After a configuration change such as rotation, or after the process is restored, the sign-in history screen stacks a second copy of its list fragment in the main container on top of the one the system already restored. The screen should show exactly one fragment, however many times it is recreated.

In onCreate, SignListHistoryActivity always builds a new SignListHistoryFragment, hands it the intent extras, and adds it to R.id.fl_main. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The unconditional add then puts a second instance on top of it. That means duplicate views, a second set of list loads, and two listeners. The same pattern sits in QuestionInfoActivity, PaperInfoActivity, FilterQuestionActivity.showFragment and ConfigureTaskActivity, so I am fixing all of them the same way.

I could branch on savedInstanceState == null. Instead I ask findFragmentById(R.id.fl_main) whether the container already holds a fragment and add only when it is empty. That checks the state that actually matters and does not depend on how the activity was started. One cost remains: a fragment is still created on recreation and then thrown away, which is cheap. On the first launch nothing changes, because the container starts empty. The button click listener is set up after this block and is unaffected. A test should rotate the screen and confirm that only one fragment sits in fl_main and that its arguments are intact.